The binding classes check for a whole-object change with a bare literal 0 in their onChange handlers. The wanted outcome is that each check names the data-binding "all properties" id. That keeps the meaning clear and stays correct if the ids in the generated id table change.

Today onChangeViewModelComplete sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. For any other id it reports no change. Some comments in the sibling bindings describe the same thing: id 0 is the notification an ObservableField or ObservableBoolean sends on set. That value is the BR._all constant, so the literal hides the intent. It also couples every handler to a number that is only correct by convention. I'd rather compare against BR._all than add a local constant per class. The generated BR class is the single source of this id, and the binding framework itself uses it.

Behaviour stays the same as long as BR._all is 0, and it probably is. Some files need the BR import from the dk.ok.android.findtank.business package. Files in other modules need a look to confirm that this BR is the right one for them. Many classes follow the same pattern and must all change together. The existing comments still say "0" and could be reworded. A test should pin down that a set() on the observable marks the binding dirty and triggers a rebind, and that an unrelated field id does not.